The two-argument lambda class `x_2` in package `a0` casts its arguments to types with unclear short names such as `a1.m_2`, `m1.l`, `t1.r0`, `t2.e0_2` and `app.dispatch.u2_2`. Readers can't tell that these are the composer, a modifier, a shape or a text style, so every branch is hard to follow and easy to break. The casts should name the public Compose and AndroidX Lifecycle types they mean, matching the signatures other files are moving to. The lambda must behave exactly as it does now, with the same calls, arguments and flag checks in every branch.

Right now `x_2` switches on `d`. Each branch casts `o` to `a1.m_2` as the composer and reads `o1` as a `Number` for the changed flags. It then casts `e` and `k_2` to whatever the target call expects. Those targets are written with short names that say nothing: `m1.l` for the modifier in branch 0, `androidx.lifecycle.x_2` and `androidx.lifecycle.o_2` in branches 14 and 16, `e0.f1_2` as the padding in branch 17, `u2_2` for the tab state in branch 19, `t1.r0` in the ripple clip of branch 20, and `t2.e0_2` in branch 21. From the names alone you can't tell what a branch hands to its callee.

The need is readability and consistency. Other files are already switching their composable signatures to `Composer`, `Modifier`, `Shape`, `TextStyle` and friends. This class's casts should use the same vocabulary. The call sites tell me what each type should be. `bi.e_2.d` takes a modifier, and `androidx.compose.foundation.layout.a_2.i` is handed padding. The indicator ripple clip takes a shape, and `f4_2.a` takes a text style. In the lifecycle branches, `mx.c_2.e` takes an owner and `ph.j_2.f` takes an event. So I'll use `Composer`, `Modifier`, `LifecycleOwner`, `Lifecycle.Event`, `PaddingValues`, `State`, `Shape` and `TextStyle`, import them, and drop the now-unused `app.dispatch.u2_2` import.

Another route would be typealiases over the short names, or a comment on each cast. I prefer the real types. A cast to `Composer` or `Shape` is checked against the type the callee actually declares, and it reads the same as the new signatures elsewhere. Aliases would add names to keep in sync without making the code any clearer. I'm only touching casts whose meaning is clear from context. Casts such as `a1.q_2` for the composer implementation, `c8.m_2`, `h0.y_2`, `h0.x_2`, `h0.w0_2`, `y0.q_2`, `m2.u_2`, `k20.l` and `ui.e_2` have no obvious public counterpart here, so they stay as they are.

There are a few edge cases. `State<Any?>` is a generic cast, so it is unchecked on the type argument. That is acceptable because only the value is read, but it may raise a warning. `Lifecycle.Event` is a nested enum, so the `Lifecycle` import covers it. The main risk is that an old short name was not in fact the same class as the public type I'm substituting. In that case the new cast would throw `ClassCastException` where the old one passed. I still need to confirm that `a1.m_2`, `m1.l`, `t1.r0`, `t2.e0_2`, `e0.f1_2`, `u2_2` and the two lifecycle names resolve to these types. The composer is still cast down to `a1.q_2` for `x()` and `K()`, which probably only works if `a1.q_2` implements `Composer`, so that needs checking too.

Other code has to agree. The callees in each branch, such as `bi.e_2.d`, `mx.c_2.e`, `ph.j_2.f`, `ph.o_2.l` and `f4_2.a`, must accept the public types in their parameters. Otherwise the calls won't compile. Whoever builds `x_2` must keep passing values of those types for each `d`. Probably the callee signatures are changing in the same sweep, but each one still needs a look.

A test should build `x_2` for a representative set of branches, at least 0, 14, 16, 17, 19, 20 and 21, with real `Modifier`, `LifecycleOwner`, `Lifecycle.Event`, `PaddingValues`, `State`, `Shape` and `TextStyle` values. It should invoke the lambda inside a composition and check that each one reaches its callee with the same arguments and flag values as before. It should also cover the early-return path, where the low two bits of the flags are 2 and `x()` is true, and confirm that a wrong argument type still fails at the cast.